Local edits to the tracked properties list can be lost when two of them run at the same moment. Each edit reads the last emitted Loaded state, applies its change, and emits the result. If two edits overlap, one can overwrite the other. Concurrent local edits should all be reflected in the emitted state, so the list stays correct until the next refresh.

The local-edit helper in TrackedPropertiesRepository reads `_state.replayCache.lastOrNull()`, casts it to `TrackedPropertiesState.Loaded`, and returns early otherwise. It then builds a copy with `transform` applied to `trackProperties` and suspends on `_state.emit`. That read-modify-emit sequence is not atomic. Two coroutines can both read the same Loaded snapshot, each apply its own transform, and emit one after the other, so the second emission drops the first edit. I want the sequence serialized. A `Mutex` held around the whole read, transform and emit does that: each caller sees the state the previous caller emitted. Swapping to a `MutableStateFlow` with `update` would also be atomic, but it changes the public `SharedFlow` contract and its equality-based conflation would suppress the deliberate re-emission when nothing changed. A mutex keeps the emission behaviour as it is.

The early `return` inside `withLock` is fine because `withLock` is inline and releases the lock on a non-local return. `refresh()` probably still emits without taking the lock, so a refresh can race with a local edit. Whether it should also lock needs a look. A test should launch several concurrent edits, for example adding or removing different trackers, against a Loaded state and assert that the final emitted state contains all of them. It should also check that an Error state remains a no-op.